The address book screen's caption tabs do not reliably sit on one row beside the Switch caption, and some can end up clipped instead of shown in full. The start test should catch this, so that a layout change cannot quietly crop or misalign these captions.

The test already walks the shown keys and requires every TextView among them to fit on a single line. That check does not look at the address book fragment's captions, so a caption cut off at the screen edge, or pushed onto a different row from the Switch caption, would still pass. I want the test to pin this down directly. I get the fragment's view through FaxStart.top with "FRAGMENT_ADDRESSBOOK" and take the bounds of btn_switch_caption as the reference row. Then I go through every child of container_captions. For each child I require getGlobalVisibleRect to return true, and the visible rect must equal its full bounds, so the caption is shown whole.

The same visible rect must share the reference row's top and bottom, so all captions line up with Switch. I compare the exact top and bottom values rather than checking for overlap, because a caption that is slightly offset should fail too. Each child is cast to TextView so that its text appears in the failure messages. That assumes every child of container_captions is a TextView, which I still need to confirm in the layout. The check reuses the existing bounds helper. The test itself is the only thing that needs to change.